Logging in the auto-relogin path after a session update still goes through the app's own AppLogger wrapper, while the rest of the app is moving to Timber. The goal is one consistent logging facade, so these messages end up in the same place as everything else.

In autoLoginAfterSessionUpdate, the login result is checked twice. On Resource.Success it logs that the session update succeeded and sends SessionEvent(isLoggedOut = false). On Resource.Error it only logs the failure. Any other result does nothing. Both log calls go through AppLogger.instance.log. AppLogger appears to be only a facade around Timber, and other places are dropping it in favour of direct Timber calls. So this file should call Timber directly too, or it keeps the wrapper alive.

AppLogger.log looks like a debug-level call, so I map it to Timber.d with the same message strings. That keeps the level and the text unchanged; the error branch stays at debug level for the same reason. The control flow and the event send stay exactly as they are.

I need to import timber.log.Timber. Once every call site has moved, AppLogger and any alias of it may become unused and can probably be removed.

A test should check two things: success still sends exactly one SessionEvent with isLoggedOut = false, and an error sends nothing.